The home fragment calls the top bar and article adapter through single-letter methods (k, c, T) that don't say what they do. These should be the descriptive library calls for setting the title, registering child-click view ids and attaching the child-click listener, so the screen stays readable and consistent with the rest of the app.

Right now initViews sets the title with topBar.k("首页"). initAdapter registers the child view id 2131231078 through articleAdapter.c and attaches the item handler through articleAdapter.T. From the arguments I can tell what each call probably does: setTitle on the QMUI top bar, and addChildClickViewIds and setOnItemChildClickListener on the BaseQuickAdapter-based ImageAdapter. The same renaming is going through the other screens (ImageActivity, Tab2Frament, SettingFragment), so this fragment should use those same names. I'm keeping the numeric id literal for now because it matches ImageActivity.

This is a rename only. The feed ad load, the adapter construction and the onItemClick lambda stay exactly as they are. I'm also leaving subList(0, 10) alone; its comment already notes it throws if getData2 returns fewer than ten. I still need to check that ImageAdapter actually exposes these methods under the adapter library version in use. A test should confirm that the title reads 首页 and that tapping the child view with that id reaches onItemClick with the correct position.